The DAO queries that look for a requester's open service requests carry redundant casts, such as (long) on ServiceRequestStatusEnum ids, which clutter the code and compiler output. The aim is cleaner code with no change to which requests count as open.

Here the open-request query builds a List<Long> of status ids to exclude (REJECTED, CLOSED and COMPLETED), passes it to Restrictions.not(Restrictions.in("requestStatus.id", ...)), and also requires isWithdrawn to be false. Each id goes through a (long) cast on ServiceRequestStatusEnum.getId(). Dropping the cast only compiles if getId() already yields long or Long, so I still need to check the enum's return type. If it returned int, a plain add to a List<Long> would fail to compile rather than misbehave quietly.

I'm dropping the casts and not changing the list's type, because the list must stay Long to match the type of requestStatus.id in the IN comparison. The same cleanup applies to the section transfer, personal data change, subscribe/withdraw, transfer and termination DAOs, and to the needless (Application) and (SystemMsgEvent) casts in the job classes. Behaviour should not change. A test should check that rejected, closed, completed and withdrawn requests are still left out here, and that any other status is still returned.